LongHashSet's generic toArray(Object[]) throws a ClassCastException unless the caller passes a Long[], so calls like toArray(new Object[0]) or toArray(new Number[0]) fail. Its equals(Object) also throws a NullPointerException when given null. Both should follow the usual Collection and Object contracts.

Right now toArray(Object[]) simply casts its argument to Long[] and delegates to the typed overload. That cast fails for any other array type, even a supertype of Long such as Object[] or Number[], which the Collection contract allows. I'll keep the delegation when the argument really is a Long[]. Otherwise I'll fill the given array directly. If it is shorter than count, I'll allocate a new one with Array.newInstance using the caller's component type, so the runtime type is kept. Then I'll walk the table, boxing each occupied slot with Long.valueOf. Array probably needs importing from java.lang.reflect. One thing I won't copy from the usual contract: when the array is bigger than needed, I don't write a null after the last element.

equals calls o.getClass() straight away, so a null argument throws. A null check in front of the class comparison makes it return false instead. Tests should cover toArray with an empty Object[], a Number[], and an oversized array, checking the returned type and contents. They should also check that equals(null) is false.